When sorting widget rows by name, the order falls apart if some rows have no app label. The results can be inconsistent, and sorting can fail outright. Rows without a label should still sort by name, using their package name as the name, so the list order is stable and predictable.

When FLAGSORTING is 1, compare looks at appLabel only if both rows have one. Otherwise it falls back to comparing packageName. So each pair is judged by whichever key happens to apply to it, and the ordering is not transitive. Take a labeled row A with label "Zed" and package "a", an unlabeled row B with package "m", and a labeled row C with label "Apple" and package "z". By label C comes before A, and by package A comes before B and B before C. That is a cycle. Java's sort can then throw its "violates its general contract" error, or just produce an order that depends on the input.

The fix is to give every row exactly one sort key: its label as a string if present, otherwise its package name. Then compare those keys with compareTo. Unlabeled rows now land among labeled ones according to their package string, and I accept that. Comparison stays case-sensitive as before, and a null packageName on an unlabeled row would still fail, which probably needs a look elsewhere. The usage branch stays untouched. A test should sort a mixed labeled and unlabeled list like the one above without an exception, and should check that the results come out the same regardless of input order.